The rule mappers that turn conversion and style rules into generator configuration are full of bare numbers. Switches on convert action IDs use 0, 2 and 3. Match conditions are compared with 0, 2 and 4. Topology is checked against 0, and view filters are built with a literal 1 as the comparison operator. Nobody can tell what these mean without looking up the database tables, and a renumbering would break things silently. I want these checks written in terms of named meanings across the generator code, with the mapping behaviour left exactly as it is.

Today the abstract RuleMapper walks conversions and their actions and switches on the action's ID. Case 0 takes the attached MapRule and calls generateRenderRule. Cases 2 and 3 look up a rule by tag and value through searchRule. When it builds tag combinations, a condition of 2 combined with a value containing "|" is split into alternatives. Conditions 0 and 4, or a detected boolean, go straight into the combo map. detectBoolean uses the same 2-and-pipe test. searchRule tells point rules from non-point rules by rule.topo.getID() == 0. The MapRule view is filtered with addFilter("tag", 1, ...) to exclude route_ and map_overlay tags.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. Nothing at the call site says that action 0 is an outline action, that action 2 and 3 add or replace a tag, that condition 2 is a regex match, that condition 4 means the tag is present, or that the 1 passed to addFilter means "not equal". The same integers are reused with different meanings: 1 is a filter operator in one place and a topology class in another. That makes the code easy to misread. My aim is to replace each literal with a named constant from the place that owns the meaning. That is ConvertAction.Type for action IDs, MatchRule.Type for match conditions, TopoClass for topology and Condition for view filter operators.

The constants have to be compile-time ints so they can still serve as case labels in the switch on (int) action.action.getID(). If they were enums I would have to rewrite the switches and the equals() calls on record fields. That is a bigger and riskier change than renaming numbers. Each constant must keep exactly the value it replaces: OUTLINE = 0, ADD_TAG = 2, REPLACE_TAG = 3, EQUAL = 0, REGEX = 2, PRESENT = 4, TopoClass.POINT = 0, Condition.NOT_EQUAL = 1. I also have to check how convRule.condition.equals() compares against an int constant. It probably boxes the same way the literal did, but that needs a look.

This is not a change to one file. TagInfoMapper, Mapkey, PotlatchMapper, IDMapper and KosmosMapper have the same literals for topology, customization, layer types, match conditions and filter operators, so they should be converted in the same pass. The new imports belong in each of those files. The constants themselves are defined elsewhere and must exist before any of this compiles.

For testing, the output is what matters. Generating the render rules, the taginfo JSON and the map key before and after the change should give byte-identical results. That pins down that no constant drifted from the value it replaced. Special attention belongs on regex alternatives with "|" values and on point-versus-non-point lookups in searchRule.